The static factory methods `createTask` and `updateTask` on `TaskModel` each assign the new instance to a local variable that serves no purpose and then return it on the next line. This is flagged as a code-quality smell. The factories should return the constructed model directly, with no change in behavior.

Right now `createTask` builds a `TaskModel` with a null id, and `updateTask` builds one with the given id. Each stores the result in a local called `model` and returns it straight away. The local adds nothing: it is never inspected, changed or logged. Static analysers usually report this as "immediately returned local variable". The fix is to return the constructor call itself. I considered folding the two factories into one that takes an optional id, but that would change the public API. It would also blur the difference between create, which passes a null id, and update. So I keep both methods and their signatures as they are.

Behavior does not change. The same constructor runs with the same arguments in the same order, so I need no new tests. Any existing tests that check the id, null for create and the supplied value for update, should keep passing.